The response presenter and fragment code is noisier than it needs to be. `Integer[]` values get unboxed by hand with `.intValue()` before being passed on. A question id gets boxed by hand with `Integer.valueOf`. Single-use `Intent` locals exist only to be handed to `startActivity`. I want these spots simplified so they read cleanly and are easier to maintain, with no change in behaviour.

In `onAddMediaClick` and `onAutoRespondQuestionAction`, the presenter reads six entries from an `Integer[]`: `QUESTION_ID`, `MEDIA_TYPE`, `IMAGE_COUNT`, `VIDEO_COUNT`, `AUDIO_COUNT` and `VIDEO_DURATION`. It calls `.intValue()` on each before passing it to `mView.showMediaPicker` or `showAutoRespondQuestionAction`. The call sites use `.intValue()`, so those view methods probably take `int`. If so, auto-unboxing does the same conversion, and I can pass the elements directly. A null element throws a `NullPointerException` either way, so the failure mode stays the same. In `onAddMediaClick` that exception lands in the surrounding `try`, exactly as it does now. I should still check each parameter's declared type. If any parameter is declared as `Integer` or an overloaded signature exists, dropping the unboxing could change which overload is chosen. The `params2send` maps already put the boxed `params[QUESTION_ID]`, so they need no change.

The fragment gets the same cleanup. `Analytics.AdditionalInfo` takes `questionId` and lets autoboxing replace `Integer.valueOf`. The video and audio branches pass `IntentFactory.openVideo`/`openAudio` straight to `startActivity` instead of going through throwaway locals. Nothing here changes behaviour, so compiling is the main check. A presenter test with a mocked view should confirm that both methods forward the six values in the same order and still send the `questionId` event parameter.